When the main screen is recreated while the driver is receiving orders, receiving does not come back. The old screen stops receiving at the backend, but the app does not end up receiving again. The driver then silently stops getting orders. After a recreate, the app and the backend should both be back in receive mode.

Today, while receiving, MainActivity tracks the state in the static receiveState. When the screen goes away, it stops receiving at the backend. On a recreate, the old instance's teardown and the new instance's setup overlap. The new screen probably trusts the leftover static flag and skips starting, or its start reaches the backend before the old screen's stop does. Either way the backend account is left out of the receive mode.

I still need to look at how MainActivity orders its stop and start requests before I settle on a fix. The outcome I want is that the new instance restarts receiving after the old one's stop has taken effect. Leaving the stop in place matters, because a screen that really leaves must still stop receiving. The test starts from a receiving main screen and recreates it. It then idles the main looper and waits for two things. First, receiveState must be true. Second, the backend account's "mode" must equal Preferences.getReceiveModeId(). Only then does it assert both.